The filter-group composables (the group, its expandable header and each option row) are hard to read and maintain because their composer parameters, locals and helper references use short, unclear type names instead of the standard Compose runtime and UI types. The composer a caller passes in is not even typed as Compose's Composer. The other composable screens are being moved to the same readable types, so this file has to match or the calls between them stop lining up. Behaviour must stay exactly as it is: skipping, remembered values, restart scopes and node emission all work as today.

Right now `filterGroup`, `groupHeader` and `filterOption` take their parent composer as `androidx.compose.runtime.a` and hold the result of `y(...)` in a local of type `androidx.compose.runtime.c`. The remember sentinel is read as `androidx.compose.runtime.a.a_2.a`, and the expanded flag is created through `androidx.compose.runtime.i.g(false)`. The restart scope from `b0()` is typed `androidx.compose.runtime.f`. Around node emission the locals are `ib5` for the column policy, `b3h` for the composition locals, and `po5.m0` / `po5.a.e`, `.d`, `.f`, `.c` for the node companion and its setters. The chevron painter is an `aqg`. None of these names tell a reader what they are, and they diverge from the types the other composable files are moving to.

My plan is to retype these declarations and references without touching the calls themselves. The parameter and local become `Composer`, the scope becomes `ScopeUpdateScope` and the state factory becomes `SnapshotStateKt.g`. The policy becomes `MeasurePolicy`, the locals become `CompositionLocalMap`, the node references go through `ComposeUiNode.Companion`, and the painter becomes `Painter`. The sentinel comes from `Composer.Companion.getEmpty()`. I'm deliberately leaving the member calls alone: `y`, `C`, `A0`, `H`, `D`, `U`, `r`, `Z`, `n`, `h`, `b0`, the `f5o.c0`/`f5o.Y` helpers, and field reads like `composer.T` and `composer.a_4`. Renaming those too is tempting, but it's a much larger change with more room to break the changed-bit arithmetic and slot order. A type-only pass keeps the logic line-for-line the same.

The risky spots are identity and field access. Every `== empty` comparison relies on the sentinel being the same singleton. The old code read a static field and the new code calls `getEmpty()`. I need to confirm it returns that same object, or every remembered lambda and the expanded state would be rebuilt on each recomposition. The same goes for `ComposeUiNode.Companion`: the old code touched `po5.m0` for the null check but `po5.a` for the setters. Both must resolve to the one companion, and its `e`, `d`, `f` and `c` must still be the measure-policy, locals, composite-key and modifier setters in that order. `scope.d = ...` now assigns through a `ScopeUpdateScope`, and `composer.T` and `composer.a_4` are read through `Composer`. Those members still need a look to be sure the retyped declarations actually expose them.

Widening to `MeasurePolicy` and `Painter` should be harmless, since the values just flow into `f5o.c0` and `a68.a`. The row policy `rsj` and box policy `oce` stay as they are for now. Still, I should check that `f5o.c0` accepts the broader declared types without an overload ambiguity.

Other code has to move in step. Anything calling these three functions passes a composer, and that argument now needs the `Composer` type. `FilterGroupRestarter`, `GroupHeaderRestarter` and the option's restarter probably call back with the composer they receive, so their signatures likely need the same treatment. The neighbouring screens are getting the same retyping, so the shared helpers (`gb5.a`, `wo5.c`, `eqg.a`, `SnapshotStateKt`) must agree across files.

A test should pin down behaviour rather than names. Collapsing and expanding a group should toggle the chevron and reveal options. The expanded flag has to survive recomposition with a different `FilterGroup`, since it's remembered without a key. The toggle, lock and semantics lambdas should be reused when their inputs are unchanged, and a restarted scope should recompose with the resolved modifier and state. If the sentinel or companion identity were wrong, those reuse checks are where it would show.